The activity that confirms takeout orders reads the first daily purchase send time in three places: reloading, initial load and confirming. Each read force-casts the value to String, which adds noise and hides whether the list is properly typed. This is part of a wider cleanup of redundant code in the app. The wanted outcome is simpler code with exactly the same behaviour, so that it is easier to maintain.

In this activity, the retry listener, the initial load and the confirm branch each build a request and call setSendTime with the first entry of getEveryDayPurchaseSendTimes(), cast explicitly to String. That cast only earns its place if the list is raw or holds Object. I expect the header info getter to give a typed list of strings, probably List<String>, and that type still needs a look. If it is typed, the cast does nothing. If it is raw, dropping the cast will not compile, and the getter's declaration has to change with it. I will remove the cast at all three call sites instead of pulling the read into a helper. That keeps the cleanup mechanical and matches the other edits in this pass: the redundant double cast, the empty-string concatenation, the rethrowing try/catch and the token variables misnamed as cookies.

Behaviour has to stay identical. An empty send-time list still makes get(0) throw, as the existing comment says, and I am not changing that here. The confirm request must still use the same entry 0 that loaded the list being confirmed. A test should pin down that both ExpressInfoRequest and SureTakeOutRequest carry exactly the first configured send time, on first load, on retry and on confirm.